When old member-card files are migrated into the new data store, the file handles are never closed. If a copy fails, the error is silently swallowed and a partial file can be left behind. Streams should always be released, and a failed copy should be logged and leave no half-written file.

Right now the migration loop in PGACMemberCard opens a FileInputStream and a FileOutputStream for each existing file, takes their channels, and calls transferTo into the file from DataStore.getFile. Neither channel is ever closed, whether the copy succeeds or throws, so descriptors leak and the destination may not be fully flushed. The catch block for IOException is empty, so failures vanish. A truncated newFile then sits where later code will probably treat it as a valid card.

I'll move both channels into a try-with-resources header so they close in every case, in reverse order, without a finally block. That is tidier than adding explicit close calls, which could themselves throw. In the catch I'll log the file name and exception through DebugUtils.log and delete newFile, so nothing partial stays behind. The is_old_file_checked flag is only set after a successful transfer, and that doesn't change. A failure while closing also lands in the catch, so the file gets deleted then too. A test should force an IOException and check that the destination is gone.